On the favourites screen, clicking the poster of a favourite series or movie does not open that title's screen the way other posters do. A starred title should reopen from the favourites list. Otherwise the list is a dead end.

The series poster's click handler, ItemSelectAction, passes its whole item to the callback. For kind 3 that item is a SeriesEntity. The screens' open callbacks take an id, not the entity, so the click hands over a value of the wrong type and nothing opens. I cast the item to SeriesEntity and pass getId(). The class only serves the favourite-series poster, so no kind check is needed here. A shared converter would take more than the fix needs.

The movie poster has the same mismatch in ItemClickAction. That class is shared across call sites, so there I convert only when kind == 3 and pass every other kind's item through unchanged. The test should star a movie, click its poster in favourites and check that the movie's screen ("Heat" with "Favourite") comes back. The series path probably needs a similar check.